Three Robolectric test classes each carry their own private helper for calling a method on the object a screen registers as `window.android`, and the copies behave differently. One in MainActivityTest quietly does nothing when the named method does not exist, so a test can pass without touching the bridge. One in ShareTest only finds methods whose parameters are all strings. I want one shared way for these tests to call a bridge method by name, as a page would, that fails loudly when the method is missing and behaves the same in every test.

The NewsActivityTest helper, `call(WebView, String, Object...)`, takes the interface registered under "android" from the shadow WebView. It walks `getDeclaredMethods()`, invokes the first method whose name matches after `setAccessible(true)`, and throws `NoSuchMethodException` when nothing matches. It returns the invoked method's result. The calls I can see in this class use it as a statement, including from `news()` and `browse()`, but I still need to check that nothing reads that return value. ShareTest's copy builds a parameter-type array of all `String` and calls `getMethod`, so it only reaches public methods with an exact all-String signature. MainActivityTest's copy uses `getMethods()` and invokes every method with a matching name without stopping or throwing. That last one is the real problem: a typo in a bridge method name gives a test that passes without exercising anything.

Since the lookup logic already exists three times, the fix is to keep one package-private helper in the test package and have all three classes call it. The NewsActivityTest version is the best base. It accepts `Object...`, so the `browserPic` call that passes a `String[]` still works. It stops at the first match and throws when there is none. I will make it return void, because the copies in the other two classes already discard the result. I'm choosing this over ShareTest's exact-signature lookup because that approach cannot handle non-String arguments, and the news tests pass an array.

There are edge cases. Switching MainActivityTest from `getMethods()` to `getDeclaredMethods()` means methods inherited by the bridge class are no longer found. If MainActivity's interface object inherits any of the methods its tests call, they will start throwing. That needs a look at the bridge class before I commit to declared-only lookup. Overloads are another risk: first-match-by-name picks an arbitrary overload. If a bridge has two methods with the same name, the call could fail with an argument mismatch. The MainActivityTest behaviour of invoking every match hid this. For MainActivityTest's wrapper, passing its own `Object[] args` straight through as the varargs parameter spreads correctly, so `idle()` and `getNextStartedActivity()` after it keep working unchanged.

Other things move too. The `java.lang.reflect.Method` imports go away in all three test classes, and so does `java.util.Arrays` in ShareTest. I need to make sure Arrays is not used anywhere else in ShareTest. NewsActivityTest still uses Arrays for its picture-list assertion, so that import stays. The `shadowOf` static import is still needed in each class for other calls. The new helper needs its own import of `shadowOf`. It must live in the same package as the tests so the package-private access works.

For the tests themselves, the existing assertions already pin down the behaviour: the dialog text from `showdialog`, the `javascript:good(7,123)` URL from `count_`, the started-activity extras from `openNewWindow` and `openNewWindow2`, and the share intents in ShareTest. What the change adds is that a misspelled bridge method in MainActivityTest now fails with `NoSuchMethodException` instead of passing silently. Running the MainActivityTest suite after the change is the real check that no existing call depended on that silence or on inherited methods.